When the system re-creates the "Me" tab's plan page after a configuration change or process death, it cannot. The page only has a constructor that takes the activity and the parent MeFragment. The page should survive re-creation and still have its activity and parent available.

MePlanFragment gets its AppCompatActivity and its MeFragment parent only through a two-argument constructor. Lint's ValidFragment warning is suppressed. But when the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the activity and parentFragment fields would be null.

The sibling pages and MeFragment itself are getting the same treatment. I'll keep the existing constructor so MeFragment's pager keeps building the page as it does now. I'll add an empty public constructor, and in onAttach assign activity from the context and parentFragment from getParentFragment(). Converting everything to newInstance with arguments would be a larger rewrite.

The casts assume the page is always hosted by an AppCompatActivity and sits under a MeFragment. If it were ever hosted by another kind of activity or placed under another parent fragment, it would throw a ClassCastException. onAttach also runs in the normal path and overwrites the constructor values with equivalent ones. I should update the class comment too.

A test should recreate the activity and check that both fields are non-null after attach.